When two threads create data through a DefaultDataFactory at the same time, one call can end up with the fields that another thread passed in. Concurrent createData calls should each get a Data object built from their own fields, so that the factory can be shared across threads.

Today initData writes the fields array into the static constructorArgs at objectArrayArgIndex. It then calls constr.newInstance(constructorArgs). Because that array is static and shared by every factory and every thread, a second thread can overwrite the slot between the write and the read. The constructor then receives the other call's fields. The javadoc on constructorArgs already admits this. I keep the static array as a template. Each call clones it and puts the fields into the clone, and newInstance gets that private array. I'm not taking a lock, because that would serialize every construction. I'm not making the array a ThreadLocal either, because subclasses may touch the protected field. The clone still carries any other slots it holds, which probably matters if a subclass changes objectArrayArgIndex. The javadoc needs rewording.

For the test, two threads each repeatedly create a Point through one factory and pass their own index as both fields. After each call the thread reads back "x". The test counts mismatches per thread and expects zero in both counters.